SignExpander's bothSigns still takes pairs of the old z.be type and reads them with its accessor a(). The rest of the pipeline, such as PairWrapper and the index mappers, now passes and builds scala.Tuple2. It needs to accept and read Tuple2 pairs, or the cast in the function-call path will fail at runtime.

Right now bothSigns takes a z.be and reads the polynomial with pair.a(). It builds a two-element list of that polynomial and its negation, then maps each element through a PairWrapper, which attaches the pair's second component. The generic entry point a(Object) casts its argument to z.be. PairWrapper's constructor and field are moving to scala.Tuple2. The mappers that produce these records, such as OffsetIndex, ShiftIndex and WrapIndex, now emit Tuple2. So the z.be cast here would throw a ClassCastException, and passing the pair into new PairWrapper would no longer type-check.

The fix is to switch the parameter and the cast in a(Object) to scala.Tuple2, and read the first element with _1() instead of a(). I keep everything else as it is: the null check that throws scala.MatchError, the negated() call, and the list-building and mapping calls. A test should feed a Tuple2 of a polynomial and some tag into a(). It should check that the result has two entries, the polynomial and its negation, each paired with the original second component. It should also check that a null input still raises MatchError.